The mode-0 path of the pass-through logging stream function expects its target to be the type that now represents a player's video state machine. That type no longer fits as the logging target. Mode 0 should take a small holder of the logging-wrapper provider, so per-element event logging keeps working.

In mode 0, EventLoggingFunction casts this.target to ActionSource and reads its actionTarget. It gets the Wrapper from that and builds a CommandMessage for each ItemRecord, returning the element unchanged. ActionSource is now the video state machine, holding its event bus, trackers, load state and descriptors. Its fields, as far as I can tell, no longer include an actionTarget, so the mode-0 cast has nothing to read. I could keep an actionTarget field on the state machine instead. That would mix a logging concern into the player's loading logic and tie every stream logger to a state machine. A minimal holder that carries only the provider is the cleaner fit. I also update the class comment so it names the expected target type.

The nonzero-mode path, which calls logDelegationType on an AccountIdentityStore, stays untouched. Any place that builds this function with mode 0 and passes the old type would now fail the cast at runtime, so those call sites still need a look. A test should check that mode 0 with the new holder logs one event per element and returns each element as is.